Banners registered as BOTTOM_CENTER or TOP_CENTER are not placed at the bottom or top of Unity's ad container. A BOTTOM_CENTER banner should sit flush against the container's bottom edge, and a TOP_CENTER banner against its top edge, both centred horizontally, so ads appear where the game asked for them.

In BannerAdCallbackProxy, the switch on bannerAdMetadata.bannerPosition adds RelativeLayout.ALIGN_TOP for BOTTOM_CENTER and ALIGN_BOTTOM for TOP_CENTER, plus CENTER_HORIZONTAL for both. ALIGN_TOP and ALIGN_BOTTOM are sibling-relative rules that need an anchor view id, and the one-argument addRule passes none. So they do not pin the banner to the parent's edge. They are also swapped relative to the position names. The rules that match what the comment describes are ALIGN_PARENT_BOTTOM for BOTTOM_CENTER and ALIGN_PARENT_TOP for TOP_CENTER. Supplying a sibling anchor is not an option, because the container has no fixed sibling to align against. The default branch, with its top-left placement, stays as it is.

A test should lay out the ad container at 720x1280 and load a 320x50 banner registered as BOTTOM_CENTER. It should then check that the banner's bounds are 200, 1230, 520, 1280. The test should also confirm that a registered event's metadata overrides a TOP_CENTER default. A matching TOP_CENTER bounds check is probably worth adding too.